The people tests do not cover users without a profile picture. The shared helper that creates test users gives every one of them a picture, so the no-picture display path is never exercised. The search test also opens the profile of the one user who has a picture and a username, while the user with neither is only checked as a search row. I want default test users to be plain, with pictures added only where a test asks for one, and the search test to follow the plain user through to their profile and pledge.

Right now `user(first)` adds a user with a unique lowercase username and email, then calls `edit` to set `user_pic` to a per-user `PLED_DB_IMAGE_` name before recording the username. So every user made through the helper has a picture, and any test checking how a person without one is shown is probably passing without testing that case. I will drop the `edit` call so the helper gives a plain user. Since it then only calls `unique`, `server.addUser` and the map, the `throws Exception` clause should be able to go, assuming `addUser` throws nothing checked. The doc comment saying the user has a picture goes too. Tests that relied on a helper-made picture need a look, and they should set one themselves with `edit`, as the search test already does for "zedpic".

In the search test, "Zed Pic" has a username and picture and "Zed Plain" has an empty username and no picture, but the feed "climb a hill" is attached to the pictured user and the test taps row 0. I will keep the id of the plain user, attach the feed to that user instead, and tap row 1.

The test should then pin down that the rows stay in the same order with the picture only on row 0, and that tapping the plain user opens `OtherUsersActivity`. It should also check that their pledges list shows "Zed Plain" as the name on row 0, which probably falls back to the full name when the username is empty. Finally, tapping pledge row 1 should still open `ShowFeedActivity`. The wait for two entries stays as it is, since the plain user now owns exactly the one feed.